The membership test only proves that one picture can be recovered from the preview screen. Saving a second, different picture should leave both files in the recovery directory, not overwrite or drop the first. We need a test that shows this, so regressions are caught.

Right now the test starts `PreviewActivity` with a `FileInfo` pointing at a picture, clicks `tv_recovery`, waits for the activity to finish and checks the toast "图片保存到相册成功". That checks that one save works. It does not check what happens to earlier saves when a second file is recovered. If the output naming collided, the second save would quietly replace the first, and the toast would still look fine.

I'll extend the same test rather than write a new one, so it reuses the membership state, the `intent` and the shadow setup. I write a second file `q.png` with different bytes next to the first picture, point `info.path` at it, and put it back into the intent as "file". Then I start a second controller, click recover and wait for it to finish. The assertion counts the entries in `DirectoryHelper.getDirectory()` and expects exactly 2. This probably relies on that directory being empty before the test, which still needs a look. The new controller must be destroyed along with the others.